Creatures still take their size as an `m2.Rect`, while the rest of the game is moving to libGDX's `Vector2`. Construction should accept a `Vector2`, with width from x and height from y. Creature code also needs a typed handle to the game screen it fights in, a stored height, an approach x position, and a way to read the creature's top edge.

Right now the `Creature` constructor takes a `Rect` and copies `size.height` and `size.width` into `height` and `width`. The other callers are switching to `com.badlogic.gdx.math.Vector2`, so this constructor has to match. In the vector form, width comes from `size.x` and height from `size.y`. Any subclass or factory that builds creatures, such as `ShelledCreature` and `SnakeBase`, needs its signature changed the same way. I should check that every place that creates a size puts width in x and height in y, because a swap would compile without complaint.

Subclasses also want the screen as a `BaseGameScreen`, but `host` is only a `PanelHost`. I'll add a `world` field, cast from `host` in the constructor. That cast fails with a ClassCastException for any host that isn't a `BaseGameScreen`, so I need to confirm that every call site passes one.

I'm declaring `height` here and adding `approachX`, which marks where the vertical offset starts moving toward its target. `getTopY` returns y + offsetY + height, alongside `getCenterY`. Tests should pin down that a `Vector2(w, h)` gives width w and height h, and that `getTopY` minus `getCenterY` is height / 2.